The converter that serializes user-behavior hits (page, control, exposure and custom events) across the native boundary is out of step with the converter API the rest of the bindings now use. It still relies on the older size, write and args-converter entry points and on older failure helpers, so it probably no longer builds. It should work the same way as the other converters: identical byte layout, identical variant tags, and an invalid tag still failing with the message "invalid enum value, something is very wrong!!". Hits then keep reaching the native side unchanged.

Right now UserBehaviorHitConverter handles four UserBehaviorHit subtypes. In the size path it returns 4 bytes for the tag plus the sizes of the string fields and the args map. Writing puts an int tag from 1 to 4 and then the fields: page, then control where there is one, or event, and args last. Reading does the same in reverse, with constructor arguments read left to right. For size it calls StringConverter.INSTANCE.sizeOf and ArgsConverter.INSTANCE.sizeOf, for writing it calls writeTo, an unmatched subtype goes to Unreachable.noBranchMatched(), and an unknown tag goes to Failure.raise followed by a dummy return null.

The cause is naming drift. The shared converters are now called through allocationSize and write, the string-to-string map is handled by FfiConverterMapStringString through its Instance field, and the unreachable helper is Unreachable.unreachable(). The neighbouring callback bridges are making the same kind of move, for example switching handle-map access to INSTANCE, so this file has to catch up with the rest. I am not changing the wire format, only which entry points produce it.

For args I could keep a thin ArgsConverter alias that forwards to the map converter. I would rather call FfiConverterMapStringString directly. An alias would be one more name to keep in sync, and the args field is simply a string-to-string map that the map converter already encodes. For the bad-tag case I am dropping Failure.raise and throwing a RuntimeException with the same message text. That makes it clear to the compiler and to readers that the default branch never returns, so the meaningless return null goes away and the Failure import is no longer needed. The unreachable branch in the size path still needs its return 0L after Unreachable.unreachable(), because the compiler cannot see that the helper never returns. The existing comment already says that 0 is never used as a real size.

Some edge cases have to keep their current behaviour. A tag of 0, a negative tag or a tag above 4 must still fail, and by then the buffer has already moved past the tag, as the comment says. The read order for ControlEvent and ExposureEvent must stay page first and then control, matching the order in the write path. The size result has to equal the number of bytes the write path produces. Otherwise the caller allocates a buffer of the wrong size. The worked example in the comment, 4 + 10 + 6 = 20 for a PageEvent, should still hold.

Other code has to move along with this file. The sender callback bridge looks up the handle map through CallbackConverter.INSTANCE and now calls the sender's handle method, and the map converter itself is updated too. I still need to check that StringConverter really exposes allocationSize, read and write under those names, and that FfiConverterMapStringString.Instance matches what its declaration provides. If either is off, this file still will not compile.

Tests should round-trip each of the four variants and check that fields come back in the same positions, in particular that page and control are not swapped. They should also check that the value from the size path equals the buffer position after writing, including for empty strings and an empty args map. Reading a tag of 0 and a tag of 5 should throw a RuntimeException whose message is exactly "invalid enum value, something is very wrong!!".